On the outpost map screen, the tall narrow strip on the right edge is drawn only as corner marks. It should look like a solid panel with a thin border, matching the framed panels on the other screens. The connectors between a perk and the perks it requires are also straight lines, and they should be curved. As things are, the perk tree looks unfinished and out of step with the rest of the interface.

The strip at virtual x 1845, y 152 (15 wide, 776 tall) goes through `VectorDraw.drawCornerMarks` with a border width of 1, a `CHARCOAL` fill and a `WHITE_FAINT_LOW` edge. Those arguments describe a filled, bordered rectangle, not bare corner marks. The same mismatch shows up on `CreatureEditScreen`, `OutpostEditScreen`, `TopUpScreen` and `GunTableScreen`. So I am switching every one of these calls to `fillRectWithBorder` with identical arguments, rather than patching the look on this screen alone. Any other `drawCornerMarks` callers in the project still need a look to decide which effect each one actually wants.

The prerequisite connectors are drawn in the loop that runs when a required perk's level matches. Each one starts at the icon centre: offset 63.5, plus 23.5 horizontally for type 2 perks. It ends at the target perk's centre, shifted by `iconWidget.getOffsetY()`, in `PerkColors.getHoverColor(perk)` at width 1f. I keep every coordinate, the colour and the width, and only swap `drawLine` for `drawCurve`. That keeps this a purely visual change. I still need to confirm that `drawCurve` takes the same argument order, and how it bends when both ends share an x or a y, where it should fall back to a straight line. Checking this means viewing the map with the perk tree scrolled. The filled strip must sit behind nothing it didn't sit behind before, and the curves must still meet the icon centres, including the shifted start for type 2 perks.